The Today screen's section-rendering test confirms which kinds of rows appear, but it does not check how a section header reads. A visible "View all" link could carry wrong text, or a title could end up below its tiles, and no test would catch it. I want both pinned down.

The adapter test for TodaySectionsAdapter builds the holders, asserts their classes in order, and then spot-checks the devotional tiles and the daily meditation binding. It never looks at the header views that many of these layouts share. Those are the title_text_view and tv_view_all views, and they are probably where layout regressions would appear first. I am adding two checks right after the class assertion and before the existing tile checks. The first takes every holder that has tv_view_all, keeps only the ones that are VISIBLE, and requires each to read exactly "View all". Hidden ones are skipped because some sections probably suppress the link on purpose.

The second check finds every title_text_view and asserts it is child 0 of its parent ViewGroup, so the title is laid out before the tiles. Holders that lack either view drop out through mapNotNull, which is fine for rows like the daily meditation. No production code changes. If some layout nests the title inside a wrapper, this check would need a closer look.